The fetch-problem notification and its related handler use misleading names: the text the notification renders is stored in a field called `message`, filled from a parameter named `app`, and the listener's arguments are called `url` and `module`. These names should say what the values actually are, a message and its details, so the code reads correctly and is harder to misuse.

Right now FetchProblemNotification takes a `message` and passes it to the Notification superclass. It also takes a trailing argument named `app`, stores that in its own field called `message`, and writes that field in render. So the field shadows the meaning of the constructor's `message` parameter while holding something else. UpdateChecker.notifyFetchProblem makes this worse by naming its arguments `url` and `module`, even though it forwards them as the notification's message and its extra text. It also passes them to MessageDialogs.showError in the same positions. The behaviour is fine; only the names mislead.

I will rename the field and the last constructor parameter to `details`, and the listener's parameters to `message` and `details`. Argument order stays the same, so callers are unaffected. I still need to check whether the UpdateCheckListener interface declares the old parameter names and update it to match. A quick test should confirm that render writes the details string, not the superclass message.